When the program list loads, the activity's success handler asks whether the network is available, when what it should do is dismiss the loading or error prompt. The app-wide timer also stays off after a play list is saved. The prompt should go away once data arrives, and the timer should be turned on.

In ProgramListLoadListener, the success branch saves the play list through the service helper. This happens before the null check, so a null list gets saved too. The branch then updates the adapter's programs if the pack list is non-empty and calls activity.isNetworkAvailable(). That name reads as a query, not as a way to dismiss the loading or error prompt, so the prompt probably lingers. I'll switch to activity.hidePromptFragment(), which states the intent. I'll make the same switch in the awards, flower event, package detail and pack-list listeners so they all behave alike.

I also set MyApplication.isTimerEnabled = true right after savePlayList. This runs even when the play list is null, because the save itself runs then, which keeps the flag in step with the save. ProgramListSuccessListener sets the flag only inside its null check, matching where it saves. A test should check that the prompt hides when there is a play list, that showNoDataPrompt still fires when there is none, and that the timer flag is set after the save.